When a checkout has store-pickup lines, the pickup person's name currently overwrites the names on the shipping address. Instead, the pickup person should be saved as its own field of the checkout, and the parcel should keep the address's names. It should also be possible to set only a pickup person without resending an address.

Right now `ShippingInfoDataSourceImpl.updateShippingInfo` takes a non-null `address` and always puts it under `shippingAddress`, next to `shippingMethod`. The use case copes with a pickup person by fetching the current selected address and writing the person's first and last name onto it. That swaps the recipient's names. It also needs a `getCheckout` call, and it ignores the person's phone. The shipping-info endpoint takes a separate pickup person. So I make `address` nullable, add it only when it is present, and add a `pickupPerson` object when one is given. The interface gives `pickupPerson` a default of null, so existing callers that pass only an address keep compiling.

The use case now passes either one or both. It still fails without making a call when neither is given, or when a given address has a blank required field. The review fragment reads the person from `pickUp`/`pickupPerson` instead of the address. Tests should check the request body in each case: address only, person only (no `shippingAddress` key), and both.